The sequence generator code is hard to read because of misspelled and leftover local names: "firsTerm"/"firsTerms", "pariCoef", "strateCount", and a set of "easy2" names for what are really the extra generators. There is also a loop that computes a difference between successive term magnitudes and then never uses it. Maintainers keep tripping over these when reading or changing the generation logic. The wanted outcome is clearer, correctly spelled local names and no dead computation, with generated sequences and question lists behaving exactly as they do now.

In the sequence-building method, the initial terms are seeded from the bank depending on order. Order 2 polls one primary value, order 3 polls a pair, and order 4 takes the first triple, and each result is added to the series as a NUMBER item. The locals holding those values are named firsTerm and firsTerms, which are plain typos for "first". The two-token coefficient branch polls a non-zero pair into pariCoef, a transposition of "pair". None of these names carry meaning beyond the typo, so I'll rename them to firstTerm, firstTerms and pairCoef. They are method-local, so nothing outside the method can refer to them.

After the terms are generated there is a loop from index 2 to the end of the series. It computes the difference between the absolute values of consecutive items into a local diff and does nothing with it. getValue looks like a plain accessor. If that holds, the loop has no observable effect, and deleting it changes neither the series nor what SequenceMatcher receives. It's probably a leftover from a check that was never finished, and I'm not going to turn it into a real filter. That would change which sequences are accepted, and that isn't what's being asked.

In the question-list method, strateCount holds the size of the shuffled randomGenerators list and drives the modulo that cycles through generators. Since it counts generators, generatorCount says what it is. The extra-generator block uses easy2Generators, easy2Probability and easy2Item, plus a closing comment mentioning "extra easy2Generators()". The list comes from createExtraGenerators, so extraGenerators, extraProbability and extraItem match the method name and the existing comment "Occasionally add items from the extra generators". I'll update the trailing comment to match too.

I considered going further: extracting the repeated retry calls into a helper, or fixing how the probability check works. The existing comment already spells out that randomInt(0, 8) modulo 5 only passes on draws of 0 or 5. I'm leaving that expression's logic as it is and only renaming the constant, so the odds don't change. The retry-once, retry-twice sequence stays too. Folding it into a loop would be a behavioural refactor mixed into a naming cleanup. Keeping this purely cosmetic makes it easy to review as a no-op.

Edge cases are few. The only risk is a rename that misses a use or collides with an existing name. Each renamed local is used only inside its own if block or loop, and the order-3 and order-4 branches each declare firstTerms in separate scopes, just as they did with firsTerms. No other file references these locals, so nothing else has to change.

For tests, the point is that behaviour is unchanged. A seeded or deterministic run of sequence generation for orders 2, 3 and 4 should produce the same initial terms and the same Solution as before. The two-token path should still place the pair into coefs[0] and coefs[1]. For the question list, with the random source controlled, the count and content of items before truncation should match, including how often extra generators contribute. If randomness can't be controlled, the minimum is that the project still compiles and the existing generator tests still pass.